When the categories grid is zoomed and the icons are larger than the space available, the grid sometimes picks the wrong side to shrink by. The icons then end up the wrong size or spill off screen. The whole grid should always fit, with the aspect ratio kept.

In the zoomed branch of CategoriesForm, the code decides which axis limits the icon size. It compares the vertical fit ratio, (content height minus topOffset) divided by pageCount and then by destHeight, with the horizontal ratio, content width divided by itemsPerPage and then by destWidth. These divisions seem to be integer divisions, so any ratio below 1 truncates to 0. When both ratios are below 1, the test 0 < 0 is false, so the horizontal branch wins even if height is the tighter limit. When only one ratio drops to 0, the result is still right, because the other ratio is at least 1. Truncation can also make two close ratios compare wrongly.

I plan to compare the ratios cross-multiplied instead: (height minus topOffset) times itemsPerPage times destWidth, against width times pageCount times destHeight. For positive sizes this is the same comparison with no truncation. I prefer it to switching to floating point because it keeps the existing types and avoids rounding at the boundary. The products are screen dimensions times small counts, so overflow is probably not a concern, but it is worth a glance.

Tests should cover a zoomed grid where icons exceed both fit ratios and the height is the tighter limit, and check that the height-driven sizing is picked. They should also cover the mirror case, and a case near equality.